Two shared helper types in the reader have names that say nothing. The book-metadata class is called BookInfo2, and the text helper for digit localization, word counting, length limiting and position mapping is called StringUtils2. Readers of the code cannot tell what either does, or how they relate to BookInfo and StringUtils. The wanted outcome is that both carry descriptive names, ArchiveDocumentInfo and PersianTextUtils, and that every caller in the reading activities, views and store screens uses the new names. Behaviour must not change at all.

In ScrollViewActivity, BookInfo2 and StringUtils2 appear in a handful of places. BookInfo2.Ref is the type of the author value taken from currentBook.getBookInfo().getAuthor() in onOptionsItemSelected. It is also the type of the chapter reference from currentBook.getChapter() when the titles are set. StringUtils2 does the rest of the work: localizeDigits on section titles and on the long-selection toast, limitLength to cap the selection excerpt at 1000, countWords for the warning threshold of more than 1000 words, and toPosition to map a comment's start offset into page text for placing its icon.

The names carry no meaning. A "2" suffix next to an existing StringUtils gives no hint that one class is general string handling and the other holds script-aware helpers. It reads like a leftover duplicate. BookInfo2 likewise hides that it describes an archive document and exposes a nested Ref type.

The fix is a plain rename of the two types, ArchiveDocumentInfo and PersianTextUtils, with each import and call site updated. I am not merging StringUtils2 into StringUtils, even though the neighbouring import suggests it. That would mix general string helpers with the digit-localization and Persian-aware counting logic. It would also raise the risk of name clashes between methods, and it turns a mechanical change into one that needs behavioural review. Keeping the two classes separate and only changing the names keeps every method signature and body the same.

The same update has to go everywhere else these classes are used. PageViewActivity uses the Ref type for the chapter and calls countWords, localizeDigits and toPosition. LazyStickyTextView calls localize and abbreviate. StoreItemPlanarView calls localize and localizeNumbers. Other files change as well. The class files themselves must be renamed together with their declarations, and I still need to look at any remaining references: reflection, serialization keys, ProGuard rules, or string-based class lookups that a compiler would not catch. If BookInfo2 is ever serialized by class name, a rename could break stored data. That needs checking before I assume the rename is purely cosmetic.

The nested Ref type keeps its name and its methods. In this file getName() is still called on the chapter ref. In PageViewActivity the chapter ref is read with getAuthorName(). The two existing patterns should stay exactly as they are, because this change is not the place to reconcile them. The -1 arguments to localizeDigits stay exactly as they are, and so do the 1000 limits. The selection warning condition keeps its strict greater-than comparison and still fires once per activity, since showLongSelectionWarning is cleared afterwards.

Testing mostly comes down to the build compiling with no reference to the old names left. Existing unit tests for the text helpers should move over under the new class name and keep the same assertions: digit localization, word counts at the 1000 boundary, limitLength truncation, and the toPosition offset mapping. A quick manual pass should cover opening a book in both the scroll and page views, checking the title and author header, and making a selection over 1000 words to see the toast once.